When a request fails and the server returns a non-empty error body that isn't a JSON object with a "msg" string (for example an HTML error page or plain text), the string callback crashes on a JSON parse error. The caller never gets an error callback. Such bodies should instead fall back to the HTTP status message.

In StringCallBack's failure path, an empty or null responseStr already falls back to response.message(). A non-empty body, though, goes straight into JSONObject(responseStr).getString("msg"). The existing comment even admits that JSONObject throws otherwise. A proxy error page, a plain-text message, or a JSON object with no "msg" key or a non-string one therefore raises JSONException. errorCallBack is never reached, and the caller gets an exception instead of a message.

I'll catch JSONException around the parse and use response.message() in that case, the same fallback the empty-body branch uses. That covers both bad syntax and a missing key, since both throw JSONException. I could check the content type or use optString instead, but optString would hand back an empty string rather than a useful message. It also wouldn't cover unparseable bodies. I'll update the comment to match and add the import. Tests should cover four bodies: HTML, JSON without "msg", valid JSON with "msg", and empty.